When a login starts and the network turns out to be gone by the time the background login runs, the task never finishes. It shows the "network unavailable" toast, but the worker thread then sits in a message loop that is never quit. The task never delivers a result, and callers waiting on it hang. What I want is for an offline login to end at once with an empty result while the user still sees the network-unavailable hint. The sign-in tests should cover this case.

In LoginTask.doLogin, when AppUtils.isNetworkConnectedStrict fails, the code calls Looper.prepare() on the worker thread, shows the toast, and then calls Looper.loop(). The existing comment says loop() does not return until that looper is quit, and nothing ever quits it. So the return "" after it is never reached, and the AsyncTask hangs. Its result never arrives, and a worker thread from the pool is tied up. The toast only needed a Looper. Running a private loop on the worker thread was the wrong way to supply one.

I'll post the toast to the main thread through a Handler on Looper.getMainLooper() and return "" right away. I could instead keep the worker looper and quit it after a delay, but that still blocks the worker for no reason and depends on timing. The main looper already exists and is where UI work belongs. Capturing context in the posted Runnable is fine because the Runnable only reads a string resource from it and passes it to the toast. The branch that runs when the network is up stays as it is.

The test goes at the end of loginRefusesEmptyFieldsAndWrongPassword in SignInTest. It sets the ConnectivityManager shadow's active network info to null and builds a LoginTask with the application context, a real user name, the correct password and a fresh UserDetail. It then executes the task and asserts that get with a 5-second timeout returns "". That timeout is what shows the task really finishes rather than hanging. The test then waits with until for the toast text to equal network_unavailable, so the hint must still reach the user from the main looper. The method now needs throws Exception because of get. It also needs imports for Context, ConnectivityManager, LoginTask, UserDetail, RuntimeEnvironment and TimeUnit.